Coroutine steps such as the concert stream-access update call a project-local helper to rethrow a failed result, and they import it from different packages. Result-failure checks should instead go through the standard Kotlin runtime routine, with one consistent import, so there is no duplicated helper to maintain.

Right now invokeSuspend in ConcertStreamAccessUpdate starts with ResultChecks.throwOnFailure($result). Then it reads viewModel.detailsLiveData and posts the stream link to messageEvent, or null when the details have not loaded yet. ResultChecks comes from the results package here, but other steps import it from app.coroutines. So two copies of the same helper probably exist. Kotlin's own kotlin.ResultKt.throwOnFailure already does this job for SuspendLambda code, so I'll switch the import and the call to that. I'd rather use it than merge the two local helpers into one, because a merged local copy could still drift from what the runtime expects.

The rest of the method stays as it is, including the null path when details are missing. The same swap has to happen in every step that uses either ResultChecks: the chart result handlers, the premium tasks, the concert and applaud steps. After that, I still need to check whether anything else refers to those helpers before they can go. A test should pin down two things. A failure result passed to invokeSuspend still throws. A success result still posts either the stream link or null.